The codec that decodes One Piece world options uses a redundant cast to JsonElement, and the JsonElement import exists only for that cast. This is noise and probably draws a compiler or IDE warning. Remove the needless cast and the unused import while keeping decoding behaviour exactly the same.

WorldOptions.CODEC decodes from Codec.PASSTHROUGH. The dynamic is converted with JsonOps.INSTANCE, and getValue() on the result already has the type JsonElement, because converting to JsonOps gives a Dynamic of JsonElement. The explicit cast to JsonElement before getAsJsonObject() does nothing at runtime. It is the only use of the com.google.gson.JsonElement import, so the cast and the import can both go. JsonObject and JsonPrimitive stay, since other code in the file probably still uses them.

The rest of the decoding stays as it is. fromJson still receives the JsonObject. The try/catch still turns any RuntimeException, such as a non-object input, into DataResult.error with the "Invalid One Piece world options: " prefix. No other file needs to change. A test can pin this down: valid options round-trip through the codec, and a non-object input gives an error result carrying that prefix.